When loading the winner history fails, the screen stays stuck on the loading spinner indefinitely, with only a brief "No Internet Connection" toast. The failure should end the loading state and show the screen's no-data view, so users are not left waiting on a load that has already failed.

In the onError callback of WinnerHistory's request, the code runs on the UI thread, logs the error's localized message, and shows a "No Internet Connection" toast via Tools.toast. The comment admits the progress bar is left showing. Nothing touches progressGameList, layoutData or linLayNoData, so the spinner keeps going and the user has no clear sign that loading is over.

I'll put the fix inside the existing runOnUiThread block, since the views must change on the UI thread. There I hide progressGameList, hide layoutData in case earlier content was visible, and show linLayNoData. This probably mirrors how the success path handles an empty result, though I still need to check that. The toast text stays as it is, and so does the blanket treatment of every error as no connection; I'll only correct the comment about the visible state. A test should pin down that after onError the progress bar and data layout are gone, the no-data layout is visible, and the toast still appears.